The bazaar screens, item profile and crafting views test `m_DetailMode` against bare integers such as 2, 3, 4 and 5. Nobody can tell from the code which category each number means, and the existing comments just repeat the digits. These checks should use named meanings instead. Behaviour must not change.

In BazaarSelectActivity, two places decide whether to stop the category chain or go on to the item-name picker. Both compare `m_Select.m_DetailMode == 4`. The other bazaar activities, `ItemProfileActivity` and `Syokunin` do the same thing with 1, 2, 3, 4 and 5. Reading the call sites, 4 is the difficulty-ordered mode (it swaps the star range for the diff range), 3 is equipment, 2 is crafting tools, 5 is food and 1 is tools (default stack count 99). Since the same numbers are scattered across many files, one shared set of named constants in `main.Def` is better than a local constant in each class. Several of the checks are `switch` cases, so the names have to be compile-time `int` constants. An enum would force every `case` and the serialized `Data` field to change.

In this file I import `main.Def` and replace both `== 4` comparisons with `Def.DETAIL_MODE_MONSTER_QUEST`. Every constant has to keep exactly the old integer value, because saved history in `BazaarSelectData` is serialized with the raw int. A quick check should confirm that each constant equals its old literal, and that the select flow still ends the chain for the "all" row and for mode 4.